The negotiation state crashes or misbehaves on some server responses. When the host preferences come back with an empty errors collection, it goes on as if the data were valid. A service URL with no path segment throws while building the meeting URL. Both should be handled gracefully.

Right now StateNegotiation bails out through reportError only when preferences is null or preferences.errors is null. An errors collection that is present but empty gets past that guard, and the code after it works from data that isn't there. I'm widening the condition with an isEmpty() check so both the missing and the empty case go through reportError(preferences). I'm not adding a separate branch, because the existing error path already covers the meaning of "no usable negotiate information".

The meetingUrl build calls uri.getPathSegments().get(0) without checking anything. A service URL that is just scheme plus host has no segments, so that call throws. I'll fall back to an empty string, which gives scheme://host/. Catching the exception would hide other failures, so a plain check is better.

Tests should cover a null errors field, an empty one, and a non-empty one, and check reportError is called in the first two. They should also check meetingUrl for a service URL with path segments and for a bare host.